Dart2 and the other missile and enemy classes still use the old member names of the animation board and of the particle-effect frames class. Those classes have been renamed, so these enemies no longer match them and the build fails. Dart2 should work with the renamed API. Its animation, root-bone scaling, hit-effect placement and draw order must stay exactly as they are, so gameplay does not change.

Dart2 currently starts its animation with board.setAnimation and reaches its skeleton through board.spine.skeleton, both to grab the root bone and to draw. It steps the animation with board.advance(). It reads the hit effect's height from bodySprite.sprite and registers itself on the effect with setOwner. The board type now offers setTile, tileSet and update. ParticleEffectFrames exposes animation and addListener. HomingMissile2, HomingShot, Rocket2 and FlyingEnemy are being moved over the same way. I am doing a straight rename in place. An adapter that keeps the old names alive would leave two vocabularies for the same thing, and the other enemies are already moving to the new one.

Behaviour has to stay identical. The constructor still plays GameConfig.animHomingMissile with the same false and -1 arguments, and launches at 3f. advanceAnimation still sets the root bone scale to 1.5f before stepping, and only when bone is non-null. The spawn point stays 0.3 of the effect height below position, and only while active10 is set. Bounds are still drawn before the skeleton. I still need to check that addListener gives the same owner callbacks that setOwner did. A test should build a Dart2 and check that the root bone is non-null and ends up scaled to 1.5 after an advance. It should also check the spawn offset against the effect height.